The lane-layout entry points in EventLayout, layoutLanes and collectVisible, declare their two marker-offset parameters with a type called markerOffsets. That type does not match what callers actually pass, which is a plain one-argument Kotlin function. The signatures should accept ordinary Kotlin function values, so that event lanes lay out and the code compiles against its callers.

Both methods take two callback parameters, markerOffsets and markerOffsets2, and both are typed as markerOffsets. That looks like a parameter name that ended up as a type name, and it is unclear what such a type would be. The same mistake appears in DelegatingMeasureScope.layout, whose rulers parameter is also typed markerOffsets and is being fixed alongside. The values here are single-argument callbacks, so kotlin.jvm.functions.Function1 is the natural type.

I will use the fully qualified raw Function1 rather than add an import or inventing a wrapper interface. A wrapper would force every caller to adapt its lambdas, whereas Function1 is what Kotlin lambdas already compile to. I only change the parameter types. The bodies keep passing the two callbacks through to each other unchanged, which still needs a check once the types are consistent. I also need to check any other overloads or callers that mention markerOffsets as a type. The test I care about is compile-level: layoutLanes is called with real lambdas, collectVisible recurses with them, and the layout produced for pinned and grouped items is unchanged.